Each binding's inflate overloads read the shared DataBinderMapperImpl from c0.b.a, an opaque field whose name says nothing about its purpose. We want every binding to read the mapper from a clearly named, shared location, so the initialization intent is obvious and consistent across all bindings.

Today both inflate overloads in ButtonPairBinding2 assign c0.b.a to a local DataBinderMapperImpl that is never used. As the comment says, the read exists only so the class holding the mapper gets initialized before c0.d_2.M inflates layout 2131427537. The field name c0.b.a hides that purpose, and the same pattern repeats in many bindings. So the fix is to point every one of them at a holder whose name says what it is, databinding.BinderMapperHolder.mapper. I am keeping the read itself rather than dropping it, because the initialization side effect is the whole point.

The layout id, the cast and the arguments to M stay the same, and both overloads must keep the same id. The holder class and its static field have to exist and be initialized the way c0.b is today. Every other binding, such as ButtonPairPlainBinding, FrameContainerBinding and ImagePairBinding, gets the same edit. I also need to check whether anything else still reads c0.b.a. A test should inflate through both overloads and confirm the mapper is non-null and the right binding type comes back.